The email field's enter-key listener compares the editor action to a bare literal 0, which hides what that value means. A reader has to already know Android's editor-action codes to follow the check or its comments. Make it self-explanatory without changing behavior.

Right now EmailEditorActionListener.onEditorAction checks actionId == 0. When it matches, it stores the field text in activity.signupEmail before validating, runs QuestionsActivity.isValidEmail, and returns true. Every other actionId returns false so default handling continues. The comments also say "actionId 0". The 0 is Android's EditorInfo.IME_NULL, the value passed when enter is pressed on a hardware keyboard, but nothing in the code says so.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_NULL, and update both comments to name it. The constant's value is 0, so the branch and what is handled stay exactly the same. That includes storing invalid input on the activity. I'm not going to widen the check to IME_ACTION_DONE or other actions here, because that would change behavior. Other files with similar literal checks probably deserve the same look. A test should confirm that IME_NULL still stores the email and returns true, and that any other actionId returns false.